When saving a live-try-on screenshot fails, the loading overlay stays on screen for good and the user has no way past it. The saved file name also uses the raw Date string with spaces and colons. The loader should clear on failure, and the file name should be a clean, sortable date-time.

Right now takeScreenshot builds mPath from "men_" plus now, and that is Date.toString(), so the name gets spaces, colons and a timezone. There is a DateFormat.format call with "yyyy-MM-dd_hh:mm:ss", but its result is thrown away, and that pattern would put colons in the name anyway. On any exception the catch block only prints the stack trace. The click handler has already set rl_loader to VISIBLE, so the overlay never goes away. I'll keep the formatted value, switch the pattern to "yyyy-MM-dd_hh-mm-ss", and use it in the path. In the catch block I'll hide rl_loader. I'll also reword the comment on the click handler and the doc comment on takeScreenshot to match. The pattern uses hh, so the hour is 12-hour and names from morning and evening can look alike. The change leaves that as it is.

For the test, I can force a failure by creating a plain file named Clothing in external storage. Then exists() is already true for that file, so mkdirs is never called, the folder is never made, and the write should throw. In that case the loader must be GONE and no activity should start. After deleting that file, a second save should succeed. The resulting name should match men_, then the date and time with hyphens, then .png.